The web bridge layer is being brought up in stages, but the registry still imports and registers every handler module: storage, account, request, navigator, nav bar, UI, system, file, image, video, location, scan and share. Several of the feature areas behind these handlers are not ready yet, so the bridge cannot build or start on its own. Only the event bus should stay active for now. Every other handler should be switched off, with a visible note naming the feature area that brings it back, so the web container can run while the remaining areas land one at a time.

Right now the static import block pulls in fourteen handler classes from app.bridge.handlers. The init path then puts EventBridge into modulesByName under "eventBus" and calls registerModule for NavigatorBridge, StorageBridge, SystemBridge, EventBridge, FileBridge, AccountBridge, RequestBridgeHandler, NavBarBridge, LocationBridge, ImageModule, VideoModule, UiBridgeHandler, ScanBridgeHandler and ShareBridge, in that order. As the existing comment says, each module's methods are keyed by name, and a later module that reuses a method name replaces the earlier entry. Every one of these classes is therefore a hard dependency of the registry. The areas they belong to are not in place yet: the file chooser and image picker, the map and scan activities, and the WeChat/QQ share stack.

I want to disable rather than delete. Each import and each registerModule call becomes a comment, preceded by an "until:" line that names the feature area that restores it. There are four labels: the general bridge methods (Storage, Account, Request, event bus, Navigator, NavBar, UI, System); File/Image/Video with the chooser, picker and permissions; map, location and scan; and sharing. When an area lands, searching for its label shows exactly which lines to uncomment. I could stub the handlers or add a runtime feature flag instead, but that would put new code paths into a layer that should end up identical to its final form. Comments keep the final shape obvious and cost nothing at runtime.

EventBridge stays. The direct modulesByName.put("eventBus", ...) and registerModule(EventBridge.class) remain, and EventBridge is the only handler import left. Its feature label mentions the event bus, but it is probably the minimum the container needs to talk to pages at all. Keeping it also keeps the try block meaningful: registerModule(EventBridge.class) still sits inside it. If registerModule declares InstantiationException and IllegalAccessException, as the multi-catch suggests, the catch still compiles. That is worth confirming, because catching a checked exception the try body can never throw is a compile error.

Other places have to follow the same pattern. WebEnvironment calls LocationManager.getInstance().init and ShareDialogHelper.initSdks right after BridgeRegistry.init. Both calls and their imports go behind the location and sharing labels. DGWebActivity forwards onActivityResult to ShareManager, and that forwarding and its import go behind the sharing label too. The call to super.onActivityResult stays. The files that are not shown may need the same treatment wherever they reference these handlers, so a build will tell me what is left.

For edge cases: pages that call a disabled method, such as a storage or scan call, no longer find it in the maps. I need to check what the lookup path returns for an unknown method name, probably an error ResultCode rather than a crash, and make sure it never throws into the WebView. Registration order matters less now, since there are no cross-module name collisions with only EventBridge present. When modules come back one area at a time, though, the last-one-wins rule means overlapping names could resolve differently than they do with the full list. Uncommenting in place keeps the original order, which avoids that.

A test should pin down three things. After BridgeRegistry.init, the "eventBus" entry and EventBridge's methods resolve. A method from a disabled module, for example one of StorageBridge's, resolves to the unknown-method result and does not throw. WebEnvironment's initialisation completes without touching location or share SDKs.